The generated GraphQL enum classes in se.torlenor.android.apollo.type, such as NearbyService, describe their schema type in the companion `type` property with `ListDirective` from an `unnamed` package. That is not the Apollo enum descriptor, and it reads wrongly for what the value represents. Every enum should declare its schema type using Apollo's enum type so it fits the rest of the Apollo API.

Right now each enum's companion object exposes `type`, built from the GraphQL type name plus a list of raw value strings, such as "NearbyService" with its seven raw values. But it is typed as `ListDirective`, imported from `unnamed`. The name is unclear: this value describes an enum schema type, not a directive. Apollo already provides `com.apollographql.apollo.api.EnumType`, and its constructor takes the same name-and-values shape. Some call sites pass these as the named arguments `name` and `values`.

The fix is to change the import and the declared and constructed type. The argument lists stay as they are, so knownEntries and the raw-value strings do not move. Adding a type alias would hide the odd name rather than remove it, so I won't. The same edit is needed across every enum file in the package, including ones beyond the handful I've listed. I also need to check that nothing else still imports `unnamed.ListDirective`. A compile check plus a test asserting that `NearbyService.type.name` and its values match knownEntries' raw values should pin this down.